The card editing screen has several bugs that put data in the wrong place or break the screen. On social cards, the empty school section is filled with work rows and the empty work section gets nothing. A phone number picked from contacts overwrites the QQ row. A company phone lands on the hide-mobile row of business cards. Avatar uploads on social and job cards hit the wrong row. Image compression can freeze the UI. Pressing back closes the screen even while the exit dialog is showing. All of these should behave correctly.

The bugs all come from code that assumes one group layout for every card type, plus two threading and input mistakes. I'll take the layout ones first. In addAddBt4Social the comment says it plainly: setData puts school at index 3, but the code calls setMyWork on group 3, and nothing fills group 4. For social cards the groups are school at 3, work at 4, organisations at 6 and honours at 7. So group 3 should get setEducationBackGround and group 4 should get setMyWork. The checks on 6 and 7 are already correct. Because the outer guard is size greater than 7, indexing 4 is within bounds.

The contact-picker result always writes to group 2, child 0. That is the mobile row for types 1, 3 and 4, but for a social card (type 2) group 2 child 0 is QQ and the contact group is group 1. I'll choose the group by type. The size guard then has to compare against that chosen index, not a fixed 2. The comment in the permission success callback should say the contact group rather than group 2. For business cards the company phone is written to child 1, but setContactInfo2 puts the hide flag at 1 and the phone at 2. Changing the index to 2 fixes that. The child-count guard already checks for more than 4 children, so index 2 is covered.

The head-image write after upload, for parent_position 0, always targets child 1 of group 0. That row is right for business cards, where group 0 is the top group. For social and job cards (types 2 and 3) group 0 is the base group and the avatar is child 0. Related to this, the click handler's case 0 calls changePhoto without first storing parent_position and child_position. Later code that reads those fields would use stale values, so I'll assign both before the call.

The edit entry starts CardEditManageActivity with request code 108 no matter which entry type it is. The old comment says onActivityResult only gets the real type back through the shared 108/109/110 case, so that case would always see 108. Passing the type as the request code lets that case see which of the three it is. I should check that every type reaching this branch is one that onActivityResult handles.

compressAndModify posts a Runnable to a Handler on the current thread, which is the UI thread. It calls Looper.prepare only when there is no looper, which never happens here, and then calls Looper.loop(). That blocks inside the callback, and compression runs on the main thread anyway. I could just delete the loop call, but compression would still block the UI. Instead I'll run it on a plain Thread and send mHandler a message with what 0 and obj set to mDataList.size() - 1. I still need to confirm that mHandler's what 0 branch clears that group's state and calls mAdapter.refresh(); if it doesn't, I'll add that. Touching the adapter off the main thread is exactly what I want to avoid.

Last, onKeyDown calls exit() and then falls through to super, so the default back handling can close the screen under the dialog. Returning true after exit() keeps the screen open. Tests should check these cases. On a social card with empty sections, the school rows go to group 3 and the work rows to group 4. A picked contact on type 2 fills group 1 child 0 and leaves QQ alone. A company phone fills child 2 on business cards. An avatar uploaded from group 0 on types 2 and 3 lands on child 0. Compression no longer blocks the main thread. Back shows the dialog without closing.